The TAM media source is out of step with the box connection and utility APIs it depends on. It still uses the old streaming listener interface and the old toast helper. The playback URI it builds puts the client's session id where the box's host belongs, so the URI does not name the box it streams from. The source should build its URI from the connected box's host and stream through the current callback interface. Error toasts should still appear, and the stop broadcast should still be sent, so playback never stays pending after a failure.

Right now `TamMediaSource` resolves a media path to an https URI. It uses `findConnectedBox` with `showError = false` and takes the authority from `client?.sessionId`, or an empty string when no box is connected. A session id is not a network authority. The URI carries the right path, but its authority is probably meaningless to anything that reads it. The audio player now takes this class as its `MediaDataSource` and feeds the resolved URI into the `MediaItem`, so the URI should identify the box by `client?.host`. The null fallback to an empty authority stays as it is. Resolving a URI should not raise an error toast, so `showError = false` also stays.

Streaming still goes through `client.soapClient?.streamMedia`, but the callback type moves from `api.MediaDataListener` to `boxapi.DataCallback`. I pass the three arguments by position. The new declaration is probably a Java signature or uses different parameter names, and named arguments would not bind to it. Java-declared parameters cannot be named from Kotlin in any case. `onFinished` still forwards to `onDataDownloadFinishedCallback`. The error path keeps its early return when the context reference is gone. It switches from `DensityHelper.showToast` to `ToastUtils.showToast`, which is the helper the audio player already imports. I still need to check that the other overrides on the new callback match what this object implements.

Tests should pin down four things. The resolved URI uses the host as its authority and keeps the media path. With no connected box, the authority is empty and no error is shown. A finished stream invokes the completion callback. A streaming error shows the toast and sends the STOPPED broadcast when a context is alive, and does nothing when the context is gone.